The parameter and local names in DialogHelper's update and phone-verification dialogs are misleading or misspelled. The update dialog's flag is called mustUpload, but it means a forced update. The phone-auth dialog takes imgCoed, which is really the URL of the verification image. The entered SMS code is held in a variable named moblie. Anyone reading these dialogs has to work out what each value really is. I want these names to say what they mean. The dialogs must behave exactly as they do now. Nearby code is getting the same kind of naming cleanup.

In showUpdateDialog, the boolean mustUpload decides whether the dialog is mandatory. When it is true, imageView and image get a transparent background and no click handler, so the user cannot dismiss the dialog. When it is false, that control can dismiss it. "Upload" is the wrong word here. The flag means the update is forced, so I'll call it forceUpdate. It is declared final, and I'll keep it final in case an inner class captures it.

showPhoneAuthDialog takes imgCoed. That value is checked with TextUtils.isEmpty. If it is non-empty, it is passed to ivVerifyCode.setImageURI, rlImg and viewLine are shown, and et_mobile_img_code is enabled. If it is empty, rlImg is set to GONE. So the value is an image-code URL, and imageCodeUrl says that. Inside the confirm click handler, the trimmed text from mobileCodeEdit is stored in moblie. That is both misspelled and inaccurate, because it holds the SMS verification code and not a phone number. I'll call it smsCode. It then goes to listener.onOptionSelected together with imgCode. The empty-code toast, "验证码不能为空", stays as it is. The rest of the flow also stays: no throttling and no dismissal on success.

I'm only renaming, not reworking the logic. Method signatures keep the same types and order, and Java callers pass arguments by position, so no caller breaks. The comments that mention imgCoed need updating so they match the new name. Other renames are happening alongside this one: LoanApi's getRefundUrl and getNewsByUrl, BehaviorReporter.uploadLog, and registerResult becoming resultFlag in ReportManager. They follow the same idea of naming by meaning, but they don't touch this file. I should still grep for other references to imgCoed, moblie or mustUpload in comments or docs elsewhere. The callers of these two dialog methods probably use their own variable names, and those may deserve a look later.

There is nothing new to test, because behavior does not change. Any existing or quick UI check should confirm a few things. forceUpdate true leaves the dialog non-dismissible and false lets it dismiss. An empty imageCodeUrl hides the image row and the listener receives an empty imgCode. A blank SMS code shows the toast and does not call the listener.